Starting episode playback is written twice: the podcast detail screen and the favourite episodes screen each hold their own private copy of the routine. That routine saves the episode list where RadioService reads it, starts the service with the chosen episode and opens the player. The two copies can drift apart, and any fix to how playback starts has to be made in both places. There should be one shared way to start playback from a fragment, and both screens should use it.

Right now PodcastDetailFragment has a private `play(episodes, index)`. It puts the list into Hawk under "LIST_EPISODE_CURRENT", starts RadioService with `episodes[index]` as the "item" extra, and navigates with `navController` to `MainNavDirections.actionGlobalPlayerFragment()`. FavoriteEpisodeFragment has an almost identical private `play`. The only difference is that it calls `findNavController()` and uses `FavoriteEpisodeFragmentDirections.actionGlobalPlayerFragment()`. Both should reach the same global player destination, so the copies differ only in form. I'll pull this out as an internal top-level extension on `Fragment`, kept next to the detail fragment. An extension works for any fragment and needs no base-class change. It does mean dropping the use of the detail fragment's `navController` property, probably defined in BaseFragment, and calling `findNavController()` instead, which should resolve to the same controller. Putting the helper into BaseFragment would also work, but it would couple an unrelated base class to RadioService and Hawk.

The favourites screen then imports the helper and no longer needs its own Intent and RadioService imports. All ad callbacks call the shared version, on close in both screens and also on show failure in the favourites screen. One edge case stays as it is: `indexOf` can return -1, and indexing with it would throw. Both callers build the list from the clicked episode, so that is probably fine, but it still needs a look. A test should check that calling the helper stores the list, starts RadioService with the item at the given index, and lands on the player fragment.